The index configuration screen filters indicators by topic inconsistently. When a top-level topic is chosen, one path matches indicators by group id instead of parent id, so the list can come up empty or wrong. The highlighted topic in the topic list sometimes fails to show as selected. Picking a second-level topic can filter against a different sub-topic than the one tapped. Searching inside an empty topic shows stale results from an earlier search. I want the filtering, highlighting and search to reliably reflect what the user actually selected.

The fragment keeps a master list, mAllIndexList, and builds mTopicIndexList from it on background threads depending on which topic is selected. The rule, stated in a comment in the refresh path, is that with no second-level choice indicators are matched by parent id, and with a sub-topic they are matched by group id. One branch near the top of the fragment, the one taken when a top-level topic is chosen without a sub-topic, compares getGroupId() against mTopic.getTopicId(). That contradicts the rule. I'll switch it to getParId() so it agrees with the other top-level path.

In the topic adapter, the selection highlight compares indexTopic.getTopicId() == mTopic.getTopicId(). The other topic id comparisons in the file call isEmpty() and equals() on the result, so it is probably a String, and == then compares references. Ids parsed separately won't be the same object, so the highlight can silently fail. I'll use a null-guarded equals instead. Checking only indexTopic's id for null is enough, because equals with a null argument simply returns false.

The sub-topic click handler sets mSubTopic and then starts a runnable that reads mSubTopic.getTopicId() later. If the user taps another sub-topic, or something else resets mSubTopic, before that runnable runs, the filter uses the wrong topic or throws on null. I'll make the clicked item a final local, selTopic, and filter against that. It is the value the user chose, and the closure needs it to be final anyway. The refresh path has the same hazard in a smaller form. It null-checks mSubTopic and then dereferences it again inside the loop, so a concurrent reset between those points crashes. I'll read the field once into a local, subTopic, and use that for both the check and the match. I could have synchronized on every write to mSubTopic, but the write sites on the UI thread don't lock. Taking a snapshot is simpler and keeps the change small.

In the search runnable, mSearchList is only reassigned when mTopicIndexList is non-empty. Otherwise the previous results stay and are displayed, which the comment calls out as the current behaviour. I'll always start a fresh empty mSearchList and fill it only if the topic list has entries. I'll also wrap the work in synchronized (AllIndexConfigFragment.this), matching the sub-topic builder that already locks on the fragment. That way the search never iterates mTopicIndexList while the sub-topic builder is replacing it. The matching itself is left alone: the case-sensitive contains on the indicator name, and skipping null or empty names.

Some edge cases are worth checking. A topic whose id is null should never highlight. A sub-topic with an empty id still skips filtering, as the existing isEmpty guard keeps it. Not every writer of mTopicIndexList goes through the lock; the top-level branch and the refresh path probably still don't, so the lock in search only coordinates with writers that also take it. That probably deserves a further look.

Tests should pin down a few things. Selecting a top-level topic yields exactly the indicators whose parent id matches. Selecting a sub-topic yields those whose group id matches the tapped item, even if mSubTopic changes before the runnable runs. The highlight applies when ids are equal but are distinct String instances. A search in an empty topic produces an empty result rather than the previous one.